The in-app web page cleanup in QpWebViewTwoActivity leaves page clutter behind. When a page has several iframes, several "mip-adbd" blocks or several "footer_main" footers, only some of them disappear and the rest stay on screen. The script meant to remove the element two places after the first "clearfix" block removes nothing at all. Every matching element should be removed once the page finishes loading, and that "clearfix" sibling should go too. Otherwise users see half-cleaned pages with stray ads and footers. The same multi-element cleanup in the other web screens should behave the same way.

The activity builds a series of "javascript:" strings and probably loads them into the web view once the page has finished loading. Most of them pick element [0] of a getElementsByClassName or getElementsByTagName result and remove it from its parent. Three of them, hsstr9 for iframes, hsstr11 for "mip-adbd" and hsstr33 for "footer_main", are meant to remove every match. They use a loop that runs i from 0 while i is less than adDiv.length, removing adDiv[0] each time.

The bug is that getElementsBy* returns a live collection. Each removal shortens adDiv.length by one while i still goes up by one, so the loop ends roughly halfway. With two matches only one is removed, and with three only two are. The comment above those strings already says this much, but the loop was never fixed. hsstr26 fails for a different reason. It reads nextElementSibling straight off the collection rather than off an element. A collection has no such property, so the first access gives undefined, the second access throws, and the script removes nothing.

For the loops I am going to count down from adDiv.length - 1 to 0 and remove adDiv[i]. Counting from the end means each removal only drops items at or after the current index, so the indexes still to be visited stay valid. I also considered two other fixes: looping while adDiv.length is nonzero and removing adDiv[0], or switching to querySelectorAll, which returns a static list. The reverse loop stays closest to what the code already does and keeps the same getElementsBy* calls every other string uses. It also cannot loop forever if something ever fails to detach. For hsstr26 the fix is to index [0] first, the same as every neighbouring script, and then walk two siblings forward.

Edge cases: if nothing matches, the loop body never runs, so the empty case needs no special handling. If one match is nested inside another, collections are in document order, so a descendant comes after its ancestor. Counting down removes the descendant first and then the ancestor, and each adDiv[i] still exists at the moment it is used. hsstr26 will still throw if there is no "clearfix" element or it has fewer than two following siblings. That is the same behaviour the single-element scripts around it already have, and this change leaves it alone.

The identical forward loop appears elsewhere. hsstr33 in QpWebViewActivity has the same "footer_main" loop, and hsstr31 in WebviewOneActivity does the same for "news-list-tag-hao". Both need the same reverse loop so that all screens behave alike. I should also search the project for any remaining "adDiv[0].parentNode.removeChild(adDiv[0])" inside a for loop.

A test should run the scripts these screens load after the page finishes, against a page model whose collections are live the way a browser's are. It should then check what is left on the page. It needs to show that a page with three iframes, or several "mip-adbd" or "footer_main" elements, ends up with none of them, not just some. It should also show that the element two siblings after the first "clearfix" is gone while "clearfix" itself stays. A count of two or more matches matters here, because with a single match the old loop already worked and would hide the bug.